In TestActivity, the field that holds the repeating callback is named `tintRunnable`, but the callback does nothing with tint. It shows a toast and updates the loading dialog's message every two seconds. The misleading name makes the test screen harder to read and maintain. The field should be renamed to describe what it actually does, with no change in behaviour.

The activity shows `loadingDialog` with an initial message and then schedules a Runnable on `resultText2` with `postDelayed`. Each run calls `ToastUtil.showShort` and reposts itself after 2000 ms. The reference is kept in `tintRunnable` so that a pending instance can be removed before a new one is scheduled, and removed again in `onDestroy`. Nothing in the callback touches tint, so the name is probably left over from earlier experimenting, and it misleads anyone reading this code. I will call it `messageRunnable`, which matches what it drives.

This is a pure rename. Every use of the field has to change together: the declaration, the null check and `removeCallbacks` before rescheduling, the assignment, the initial `postDelayed`, and the cleanup in `onDestroy`. The cancel-then-reschedule logic and the cleanup on destroy stay exactly as they are. No test should change. A build that compiles, plus the same toast and message loop, confirms it.